The edit-profile screen's view model does not give its collaborators what they need. The generated binding and the save action both read fields and call members that are private or missing under the names they use, so the screen does not compile. The view model should expose these pieces, so that saving the profile and the two-way gender and bio fields work again.

EditProfileViewModel keeps mutableUser and mutableUploadStatus private. The Java binding reaches into vm.mutableUser and vm.user as plain fields from its inverse listeners. SaveProfileClickListener reads vm.mutableUser.value and calls vm.userRepository.updateProfile. None of this resolves today. I am making mutableUser internal with @JvmField, so the Java binding sees a field and not a getter. I put @JvmField on user as well. Since user is a StateFlow and not a MutableStateFlow, the binding's local userFlow has to be typed as StateFlow. mutableUploadStatus becomes internal.

I expose userRepository as a getter over userRepo, not by renaming the constructor property. The same pattern appears in ProfileSettingsViewModel and UserBadgeDetailViewModel. I also forward getString2 to getString, and notifyPropertyChanged to notifyChange, under the names the save action and the binding call. Any other caller of those names still needs a look.

A test should show that editing the bio or gender updates mutableUser's value. It should also show that saving sends the user's fields through userRepository.updateProfile.